The course review list fragment uses the old SmartRefresh package with an unclear layout type named `j`, and it calls `presenter` while other fragments moving to the base class's presenter field use `mPresenter`. It should compile against the current refresh library and base-class naming, matching the other list fragments.

Today the fragment imports `j` from the old SmartRefresh package. It implements `onRefresh(j)` and `onLoading(j)` from MyRefreshLayout's RefreshListener, and refreshes by calling `presenter.requestCourseReviews(pageNum)`. MyRefreshLayout now builds on the `com.scwang.smart.refresh.layout` API, and its listener takes `RefreshLayout`. That means these overrides no longer match, and the fragment breaks unless it follows.

The fix is to switch the import to `RefreshLayout` and retype both callback parameters. I also rename the presenter reference to `mPresenter`. FinishedClassFragment is changing the same way, so I expect the base class to expose that name, though I should confirm it in MySupportFragment. `onRefresh` still reads the current `pageNum`, and `onLoading` stays empty. A build check is the main test. After that, a pull-to-refresh should still call `requestCourseReviews` with the current page number.